The list of report reasons in the report sheet can grow taller than the space its window gives it. On a short screen the reasons spill past the sheet's bounds instead of staying inside it and scrolling. The browse report flow should keep the reasons within whatever height the window offers, and a test should cover this.

The report dialog's reasons list is probably a KMaxHeightRecyletView. Its onMeasure throws away the parent's height spec and always measures against mMaxHeight with AT_MOST. So when the parent offers less than mMaxHeight, the list still grows to mMaxHeight and overflows. The fix in that view is to honour the parent. With an UNSPECIFIED spec it keeps mMaxHeight. With any other mode it takes the smaller of mMaxHeight and the parent's size, still AT_MOST so the list can shrink to fit its content. I considered passing the parent's spec through unchanged, but that loses the cap, and with EXACTLY it forces the size instead of bounding it.

In the BrowseJobTest report path, I will find the dialog's R.id.recycler view after the report dialog opens. I measure it with an EXACTLY 480 width and an AT_MOST 40 height, then assert that the measured height is at most 40, which needs assertTrue. Then I call requestLayout, so the later tap on "Advertiser/Spam" runs against a normal layout pass and not my manual measure.